Checkout from the cart goes straight to the order confirmation screen, which shows the first of the retailer's saved delivery addresses. If the addresses were never loaded in this session, for example because the user never opened the address screen, there is no address to show and the order can go ahead without one. Checkout should first fetch the retailer's current addresses. If at least one exists, it should continue to order confirmation with the cart. If none exist, it should ask the user to add one. If the server rejects the request, it should show the server's message.

Right now the checkout button's click handler puts MainActivity.cartList into a Bundle under "buyed_item_list", builds an OrderConfirmFragment and hands it to mListener.replaceFragment. Nothing on that path touches MainActivity.addressList. OrderConfirmFragment simply takes the first entry it finds there, so the list holds whatever some earlier screen left in it, or nothing at all. This is where the bug comes from: checkout depends on a side effect of another screen.

I'll move the click handling into a private checkout() method that loads the addresses the same way ChangeAddressFragment does. It posts a JSON body with "uniquecode" and "device" from PreferenceConfigration through OKhttpConnect.doPosttRequestWithLoader, which also shows a loader while the user waits. Reusing that request keeps the two screens in agreement about which addresses exist. I parse the response twice. Gson into AddressModel gives the data array. A plain JSONObject gives "status" and "message". The navigation logic then branches on status without needing extra getters on the model.

The callback arrives off the main thread, so all UI work goes through runOnUiThread on MainActivity.context. For navigation I'll call replaceFragment on MainActivity directly rather than through mListener. The fragment may be detached by the time the response arrives, and the activity reference is probably the sturdier route. On status "1" with a non-null, non-empty data array, I clear MainActivity.addressList before refilling it with UtilityMethods.Address_List. Without the clear, repeated checkouts would pile up duplicate entries. After refilling, I build the same bundle under the same key as before, so OrderConfirmFragment needs no change. Status "-1" goes to UtilityMethods.requestDialog with the server's message. Every other case shows an "Add Address" toast and stays on the cart. That includes "1" with an empty array as well as "0". Parse exceptions are only printed, and onFailure does nothing, so a network failure simply leaves the user on the cart. That is no worse than today, though it may deserve a message later. The class comment needs updating to say that checkout loads addresses first.

Other work goes on alongside this. PaymentModeFragment now makes its four payment modes mutually exclusive and routes Next to either the PDC form or the payment screen. Both of those read "buyed_item_list" further down the flow, which is one more reason to keep that key unchanged here.

A test should drive the cart to checkout against a stubbed address endpoint and cover three cases. First, a response with status "1" and addresses should open OrderConfirmFragment showing the first returned address, with addressList holding exactly the returned entries even after a second checkout. Second, status "0" or an empty array should show the "Add Address" toast and not navigate. Third, status "-1" should show a dialog carrying the server's message.